When an existing member registers a second id through the joining form, the test checks only that the new id keeps his name. It never checks that the new id can actually sign in with that member's password, so a broken login for such ids would go unnoticed. The sign-in steps are also written out inline in this test, and other form tests now need to sign in as users other than jane. The joining test should confirm that the new id logs in with the existing member's password, and signing in should be one shared step.

Right now the member-search join test builds a `LoginActivity` by hand when nabil signs in. It types the user name and password, clicks `btn_login_loginUser`, waits for the activity to finish and takes the `MainActivity` it started. Other form tests need the same steps. The withdraw test, for example, wants rahim to sign in and open his accept report. So I am moving this sequence into `FormsTestBase` as one helper that takes a user and a password and returns the `MainActivity`. The test then calls that helper, and the `LoginActivity` import drops out here. Pulling it into the base is better than copying the six lines into each test, because a later change to the login screen then needs fixing in only one place.

The existing-member join ends by checking that karim2 is stored with the name "Karim Hasan". That is only half of what keeping the existing member means. He should also be able to sign in to the new id with the password he already has. I will close the test by signing in as karim2 with "secret3". The helper waits for the login activity to finish, so a rejected password makes the test fail instead of passing quietly. The comment that says karim has no login of his own is no longer accurate, so it goes. The member fixtures probably need to give karim the password "secret3", and I still need to check how they are seeded.

On the form itself I now type "karim" into `et_Join_RefferalID` after `fillPlacement`. This pins the referral to karim, so the test no longer depends on whatever the form leaves in that field for an existing-member join. The terms-checkbox toast and the "Registration successful." toast checks stay as they are.

The finished test should pin three things: the existing member's name carries over to the new id, the new id signs in with his current password, and nabil's path still reaches Search through the shared helper. `report` in the base also changes so it can start from a given `MainActivity`. That lets the withdraw test reuse the helper for rahim.